The one-key login setup in LoginOneKey is hard to read. The custom "其他方式登录" view is a LinearLayout held in a variable called relativeLayout. Its text layout params are named linearLayout. The login button's white text colour is written as 0xFFFFFFFF.toInt(), and it needs a comment to explain that this is a Long literal that becomes -1. Anyone who touches this code gets misled by these names. This should be a readability cleanup only: the page must look and behave exactly as it does now. The naming should also match the equivalent custom view in LoginOneKeyActivity.

In LoginOneKey, the JVerifyUIConfig build sets the login button text colour with 0xFFFFFFFF.toInt(). A comment above it explains why the Long-to-Int conversion yields opaque white. Further down, the code builds the "其他方式登录" entry. It creates a LinearLayout but names it relativeLayout. The view does get RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, a top margin, the login_other_bg background and CENTER gravity. A bold 16sp TextView is added to it with WRAP_CONTENT params named linearLayout. The view is then registered through addCustomView, and its callback starts LoginActivity. The problem is purely naming: each variable is named after a layout class it is not.

For the colour, I'll use Color.WHITE. It is the same int value as 0xFFFFFFFF.toInt(), and it reads clearly enough that the explanatory comment can go. That means adding the android.graphics.Color import. I considered ContextCompat.getColor with a common white resource. I'm not taking that route: it depends on that resource staying pure white, and it adds a context lookup to fix what is only a readability problem.

For the variables, I'll name the container otherLoginView, after what it shows, and the text params textParams. I'm naming by role, not by type. That way the names stay correct if the container class changes later. The RelativeLayout.LayoutParams themselves must stay: the rules only take effect because the SDK's auth page parent is probably a RelativeLayout. The LinearLayout container and its gravity also stay. The same pattern exists in LoginOneKeyActivity as mRelativeLayout and rll, so I'll rename those to the same pair and keep the two call sites consistent. Their addCustomView callback shows a toast, not the LoginActivity launch, and that difference stays.

Nothing in behaviour should move. Margins, sizes, background, gravity, text, colours and the click callback all stay identical. The remaining risk is a missed reference to an old name, which the compiler will catch. A test, or a quick manual check of the auth page, should confirm three things: the login button text is still white, the "其他方式登录" box still sits centred under the slogan area, and tapping it still opens LoginActivity.